The dialog code does not compile against the MaterialDialog library the project uses. The option-picker dialog and the SIM-picker dialog in DialogUtils, the permission dialog, and the manufacturer-specific trouble-guide dialogs all build their MaterialDialog in ways this library version does not accept. The permission and trouble-guide dialogs are in other files. The build needs to pass again, and every dialog should look and behave as before. That means the same custom layout, the same cancel rules, a transparent background where one was set, and the same option rows.

Today openOptionDialog and openSimDialog set `cancelable` and `canceledOnTouchOutside` on the MaterialDialog.Builder as if they were public fields. They call `customView` with only a layout id, and they create the dialog with `new MaterialDialog(md)`. They also assign `dialog.findViewById(...)` straight to TextView and LinearLayout variables. The library version in use probably exposes these settings only as builder methods. Its `customView` probably wants a second argument saying whether to wrap the view in a scroll view. Its `findViewById` apparently returns a plain View, so the unchecked generic assignment fails.

I will go through the builder's own method chain: `customView(layout, false)`, `cancelable(true)`, `canceledOnTouchOutside(true)`, then `build()`. I will cast the `findViewById` results to TextView and LinearLayout. The `false` keeps the custom layout unwrapped, as it was before. Wrapping it in a scroll view could change how the transparent-background layouts lay out their option rows. Calling the library's fluent API is better than keeping field access or constructing the dialog directly. The trouble-guide listener already builds its dialogs the fluent way, so this matches the rest of the project.

Other files need the same fix. MultiplePermissionsCheckListener sets `backgroundColor`, `cancelable` and `canceledOnTouchOutside` through the builder and keeps the permission dialog non-cancelable. In TroubleGuideClickListener, the `customView` calls need the `false` argument. I should search the project for any other field-style builder use. The transparent-background and `show()` calls stay the same. A check should confirm two things for both dialogs. First, each one builds and shows with one row per option or SIM, and the option dialog also shows its header text. Second, they can be dismissed by back and by an outside tap, while the permission dialog still cannot.